The article list's top bar needs its navigation icon: the button that leaves search and the one that leaves multi-select. Both are produced by slot content kinds 1 and 2 of the slot-content class in app.chat.ui. That class is still marked as out of the build, written against types with unclear names, and it also carries an unrelated measuring variant that nothing constructs. Kinds 1 and 2 should compile and run against the real Compose and Kotlin types, with their behaviour unchanged. The unused measuring variant should stay out of the build, and an unknown kind should fail loudly.

OrphanSlotContent is a Function3 that switches on kind. Case 1 casts its receiver to an animated-visibility scope, checks that it is not null, and calls FloatingButtons.FloatingButton. It passes action0, the colour t.f, ShareLauncher.fabContent and the flag 24576. Case 2 does the same scope check and calls h0_2.f with action0, ShareLauncher.iconButtonContent and the flags 1572864 and 62. The default case is unrelated: it reads a size from action0 and measures a child against constraints through types such as Q_2, N_2, d0_2 and w1.a_2. The class comment says no caller builds any of these cases, but the start now reaches kinds 1 and 2 through SearchModeContent and app.ui.cards.SlotLambda for the article list's navigation icon. So the class has to enter the build.

Cases 1 and 2 need little: their scope, composer and content types map onto AnimatedVisibilityScope, Composer and ComposableLambda. Their function interfaces and Unit map onto kotlin.jvm.functions and kotlin.Unit. The default case is another matter. It depends on the measure-scope, measurable, placeable and constraint helpers, plus x_2 and I.k_2. Bringing those into the build would pull in far more than this feature needs, and no caller constructs that variant.

I could keep the measuring code in place and map it onto real layout types as well. I would rather not do that for code nobody reaches. Instead I move it, lines unchanged and with the same selector, into its own Function3 class that keeps the old imports and stays out of the build. The slot-content class then keeps only cases 1 and 2. I also rewrite the class comment to name the two callers and point at where the default went.

With the default gone, the switch needs a fallback. Any kind other than 1 or 2 now throws an IllegalArgumentException whose message is "OrphanSlotContent: no case " followed by the kind. Kind 3 used to measure; if some path I have missed still builds it, it now fails immediately rather than misbehaving. The arguments to FloatingButton and h0_2.f, the colour and the flags stay exactly as they are. Pa.Intrinsics, H0.t, h0_2, FloatingButtons and ShareLauncher keep their current names, so whether they resolve in the build still needs a check. In particular, ShareLauncher.fabContent and iconButtonContent must really be ComposableLambda for the new typed locals to compile. I also need to confirm that SlotLambda constructs this class only with kinds 1 and 2. The same kind of split is happening to OrphanShareSettingsContent, which now keeps only the variants the start reaches and moves the rest to a separate class.

A test should cover three things. Kind 1, invoked with an AnimatedVisibilityScope, must render the floating button wired to action0, so clicking it calls action0 once. Kind 2 must render the icon button with the same click behaviour. Any other kind, including 3, must throw IllegalArgumentException with the kind in its message. A compile-level check that the class builds against the real Compose types would catch any mismatch in the ShareLauncher field types.